The compare-view nodes keep icons in static maps that are never cleaned up, so every distinct icon holds an SWT image for as long as the plug-in is loaded, and nothing ties those images to the display. The revisions and change tables each keep a hand-rolled cache of their own. Icon handling should go through the standard JFace resource management so images are shared and released properly.

Right now ComparableFolderNode.getImage looks up the RTBWorkbenchAdapter descriptor in a static HashMap of ImageDescriptor to Image. On a miss, or when the cached image is already disposed, it calls createImage and stores the result. ComparableFileNode does the same. Nothing ever disposes those images, and the cache lives outside any display lifecycle. RevisionsLabelProvider and ChangeLabelProvider keep per-instance maps that they do dispose, but it is the same boilerplate two more times.

The compare nodes have no dispose hook, because the compare framework asks for the image and never hands it back. A LocalResourceManager there would have no owner to dispose it. So for the two nodes I ask the global JFaceResources.getResources() manager with createImageWithDefault. That gives one shared image per descriptor, kept for the display, and a missing-image fallback instead of a failure. The label providers do have dispose, so each gets a LocalResourceManager parented on the global one, and dispose just calls resourceManager.dispose(). Sharing is still keyed on descriptor equality, the same as the old maps, so descriptors that do not implement equals would still produce separate images. The old disposed-image check goes away because the registry owns the lifetime. A test should pin down that repeated getImage calls for the same node kind return the identical, undisposed Image. It should also check that disposing a label provider does not dispose images that the compare nodes still share.